In WelcomeActivity's transition setup, the inflated shared-element transition for the banner logo sits in a single-letter variable, `t`. That makes it hard to tell it apart from the fade transition next to it or to see where it ends up. It should carry a descriptive name so the setup code reads clearly, with no change in behavior.

Right now the transition inflated from R.transition.transition_banner_logo is stored in `t`. A listener is added to it, and in the window block it is assigned to sharedElementEnterTransition, while `fade` goes to the exit and enter transitions. The only hint of what `t` holds is the resource name on the inflate call, which is about twenty lines above the place it gets used. I want to rename it to bannerLogoTransition so it matches its resource and reads naturally beside `fade`.

This is purely a local rename. The variable lives inside this method, so only three places change: the declaration, the addListener call and the sharedElementEnterTransition assignment. The listener body, the fade setup, the window assignments and the viewPager adapter all stay the same. Nothing outside the method refers to the local, so no other file is affected. There is no new behavior for a test to check. Building and running the welcome screen entry transition is enough confirmation.